The home recommendations presenter and several sibling presenters reference a host type `androidx.fragment.app.d_2`, which does not exist in the library. They also import `RequestError` and `RequestParams` from packages that the networking code doesn't use. The module doesn't compile. The presenters should build against the real AndroidX activity type and the real network request types.

HomePresenterImpl stores its host as `d_2` and takes it in its constructor. It imports `RequestError` from `error` and `RequestParams` from `request`. Across the presenters, the same two classes come in from a spread of packages: `error`, `errors`, `http`, `params`, `request`. That can't all be right. The networking code these presenters call lives in the `network` package (ApiUrls, HttpUtil), so I'm settling on `network.RequestError` and `app.request.RequestParams` everywhere. The unclear `d_2` sits in the position a FragmentActivity would, so I'm replacing it with `androidx.fragment.app.FragmentActivity` in the field and constructor.

I'm not adding a type alias or a shim class for `d_2`. That would preserve a name with no meaning. Behaviour stays the same: the constructor still stores the context and view and registers with the view. Callers that pass an activity probably need a look to confirm they pass a FragmentActivity. The check here is that the project compiles, and that the home screen still gets its three recommendation blocks.